The image loading in the insights list still goes through our own ImageLoader wrapper. Across the app, screens that show remote thumbnails (action handlers, program views, bundle screens, content lists) are being moved to the standard Picasso library so the app has a single loading path to maintain. The insights adapter should follow. Its gradient, icon, background and action thumbnail images should load through Picasso, fill and crop to their target views as before, and keep the same placeholder and error drawable and the same URL-building rules.

Today each image slot in `InsightsAdapter` builds a path (either the raw value when it starts with "http", or a fixed 4x5 or 1x1 content prefix plus the name). It then asks `ImageLoader.getInstance()` for a request, calls `prepare()`, sets `optionEnabled = true`, sets placeholder and error to 2131100731 and loads into the view. The gradient image goes into `action`, the icon into `picker`, the background into `badge`, and the action thumbnail into `iconView`. The wrapper's semantics are opaque. In the sibling files I am migrating, the equivalent calls (`resizeToTarget` plus `crop()`, or `prepare()` on cropped thumbnails) are being mapped to Picasso's `fit()` and `centerCrop()`. So `prepare()` with `optionEnabled` here is probably the wrapper's "size to target and crop" setup.

The direct translation is `Picasso.get().load(path)` followed by `fit()` and `centerCrop()`, with placeholder, error and `into()` kept as they are. I considered `resize()` with explicit dimensions, but these views sit in RecyclerView rows whose sizes come from layout. `fit()` waits for measurement, so it matches "size to target" better. `centerCrop()` in Picasso requires a resize or `fit()`, so the two must go together. I keep the thumbnail branch's call order, placeholder and error first, because the builder does not care about order.

Edge cases: the non-http thumbnail branch treats the value as a drawable resource id. It does not touch the loader and stays as it is. The `!!` on `gradientImage` and `iconImage` stays as well. `fit()` cannot be used with `into(Target)`, only with image views, so I need to confirm that `action`, `picker`, `badge` and `iconView` are all ImageViews. Recycled rows are fine, because Picasso cancels the earlier request on the same view. The import changes from `app.network.ImageLoader` to `com.squareup.picasso.Picasso`. The Picasso dependency has to be available to this module. The old wrapper can probably go once no callers remain, but that needs a project-wide check.

A test should pin down that each slot requests the expected URL: http values are used as they are, and other values get the 4x5 prefix for the gradient and background images and the 1x1 prefix for the icon. It should also check that every slot applies fit plus center crop with 2131100731 as both placeholder and error.